The library's background tasks (initialization, fetching scores, submitting a score, adding an email) are meant to run one at a time through a shared lock flag. Today, once the flag turns true, every waiting task wakes and passes together, because nothing claims the flag on the way in. Work that assumes it has the game data to itself can then overlap. Also, initialization started from start2 must still run first and must not stall. Separately, the library should use the platform's org.json classes instead of its own JSON package.

Right now InitTask, like the other task threads, waits inside synchronized on RaltaTor.lock while lock.value is false. When the loop ends it leaves the flag untouched. So the flag works as a gate that, once open, lets every waiter through. When a running task releases it (the fetch and submit tasks set lock.value back to true in their finally block), every thread that wakes sees true and proceeds. Two tasks can then read and write RaltaTor.gameData at the same time.

My fix is to make entering the critical section a test-and-clear done under the monitor. A thread leaves the wait loop only if it saw the flag true and set it false in the same step. I could write "lock.value = false" after each loop by hand. A small helper that every task calls keeps the claim in one place instead, so no task can forget it. The check has to stay inside the synchronized block so that two waiters cannot both see true.

InitTask has one more case. start2, as its comment says, already takes the flag before starting this thread, so that calls made right after start cannot run ahead of initialization. If InitTask then waited for the flag, it would wait forever, because it holds the claim itself. So it takes a constructor argument saying whether it is already the owner. The loop is skipped only in that case, and whatever creates InitTask must pass the right value. Whichever way it entered, InitTask's exit path still has to set the flag back to true and wake the waiters. That needs a look, because a task that holds the claim and never releases it would freeze the library. An interrupted wait only prints the exception, so the loop just tests the flag again.

The JSON switch in this file is mechanical: JSONObject and JSONException have the same put and getString, and parsing a string still throws a checked exception. A missing MIDlet-1 still fails outside that handler. Tests should check three things: only one non-owner task passes while the flag is held; an owner InitTask runs without blocking; and after release exactly one waiter proceeds and finds the flag cleared.